Several app tests read the device names off the main screen's list, and each does it its own way. Three keep identical private copies of the same helper, and the password-login test has its own loop with a different start index and result type. Device-list checks should read names one shared way, so that future tests of device screens stay consistent.

DeviceListTest, WifiAddTest and QrAddTest each have a private static `rows(RecyclerView)`. It walks every child from index 0, looks up `R.id.item_dev_name`, and joins the names it finds into one string, so the banner header drops out because it has no name view. PasswordLoginTest instead loops from index 1 into a cleared `ArrayList` and compares against `Collections.singletonList("家门")`. Both approaches give the same answer here, but for different reasons, and I'm about to add more shared helpers to `AppTest`, such as opening a device row. A single `deviceNames(list)` in the base class, shaped like `rows`, fits better than copying the list-based loop. Skipping rows that have no name view is sturdier than assuming the header sits at index 0.

Each copy of `rows` goes away, along with the now-unused `TextView` imports. The password test's `List`/`ArrayList`/`Collections` imports also go, and its assertion becomes a string comparison against "家门". Joining names loses the boundaries between them, so "家门新门锁" can't tell where one name ends. That is acceptable for the fixed seed data. The tests should still pin down the exact names after sign-in, after adding by Wi-Fi or QR code, and an empty string once the list is cleared.